The code imports the Kotlin runtime through unclear package aliases such as a40 and p40 and calls the null check as a bare method h. That hides what the code relies on. The standard Kotlin runtime classes and method names should be used directly, so the code reads clearly and resolves against the real library.

In ReportReasonMapper, toCommentReportType imports NoWhenBranchMatchedException from a40 and Intrinsics from p40. It guards its NavItem argument with Intrinsics.h(reason, "reason") before switching on it. The name h says nothing. Other files in the same set of changes do the same through p40.Intrinsics or p40.t_2. Those references should point to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and the guard should be checkNotNullParameter. The parameter-name string stays "reason". Behaviour is probably unchanged, since h appears to be that parameter check under an unclear name, but I still need to confirm that h is the parameter variant and not a plain null check, because the two throw with different messages.

I am not wrapping the aliases in a local helper. That would only add another indirection. Every call site in the other files also has to move over, so no p40 or a40 reference is left behind, and the project needs the Kotlin stdlib on its classpath. A test should pin down that a null reason throws and names "reason" in the message, and that each NavItem still maps to the same CommentReportType.